The readings list's daily header still depends on an app-local header model, while the shared database module has a header model of its own for the same per-day figures. Keeping two models for one thing invites drift: counts and glucose sums can be built one way and read another. The readings list should use the shared database module's header model everywhere, from the helper that builds each day's totals to the adapter that draws the header. A day's header should show the same measure count and average glucose as it does today, including an average of 0 when nothing counts.

The adapter keeps a HashMap from measure date plus time zone to a ReadingsHeaderItem. When it binds a header, it reads getDisplayMeasureCounts for the shown count and getAvailableMeasureCounts for the divisor. The average is getTotalGlucose divided by the available count, or 0f when that count is 0. ReadingsItemHelper builds these entries, passing displayMeasureCounts, availableMeasureCounts and totalGlucose in that order to the constructor. The map then travels through the contract's showNewHistory into the adapter.

The need is to consolidate on ReadingsHeaderData from the database module's data.model package. I choose to switch the type along the whole path rather than convert between the two models at a boundary. A converter would keep the duplicate class alive and add a second place where fields could be mismatched. The accessor names differ, so each read has to be mapped on purpose. getDisplayMeasureCounts becomes getTotalMeasureCount, getAvailableMeasureCounts becomes getAvailableMeasureCount, and getTotalGlucose becomes getGlucoseDaySum. The average must keep dividing by the available count, not the total count, and must keep the zero guard.

The riskiest edge is positional. The helper calls the constructor with three ints, so if ReadingsHeaderData orders its parameters differently, counts and sums would swap silently. I still need to confirm that its first parameter is the total/displayed count, its second the available count and its third the glucose sum. The cast to float before dividing must stay, or the average would truncate. The map lookup on currentDate + timeZone is unchanged by this work.

Beyond the adapter, the import and map type change in ReadingsItemHelper (field, getter and construction site) and in BGReadingsListContract's showNewHistory signature. The view that implements showNewHistory, and whatever passes the map along, probably need the same change. Any remaining users of ReadingsHeaderItem need a look before that class can go. A test should build a day from readings 100, 120 and one with a nonzero getHi, as the helper's comment describes, and expect counts 3 and 2 and a total of 220. It should check that the header shows 3 and an average of 110. It should also pin the zero-available case to 0 and a 350-over-3 case to about 116.67.